The Hilt view-model modules key their map entries with an unclear annotation, fg0.f_2, not a standard Dagger map key. Each view model's factory binding and key-set flag should use Dagger's own lazy class key, so the bindings read clearly and match what the Hilt view-model map expects.

In this module the two nested holders each contribute LegalTextViewModel to a multibound map. The first is the isEnabled provider under HiltViewModelMap.KeySet, which always returns true. The second is the abstract bindFactory under HiltViewModelMap. Both are keyed with @fg0.f_2(LegalTextViewModel.class). It is unclear what that annotation is. It is not Dagger's standard map key, and the Hilt view-model map probably expects entries keyed by Dagger's LazyClassKey. I'll replace it with dagger.multibindings.LazyClassKey on both methods. The KeySet flag and the factory binding must carry the same key, or the view model turns up in one map but not the other.

I use the fully qualified name here because this file references fg0.f_2 inline and has no import to swap. Sibling modules that import f_2 need that import changed too. The rest of the view-model modules still need checking for leftover fg0.f_2 keys. A test should confirm that LegalTextViewModel resolves through the Hilt factory by its class.